Several local variables have names that hide what they hold, which makes the code hard to follow. In the MIUI status-bar helper, a reflected method is named as if it were a field. Rename such variables so they say what they are, with behavior left unchanged.

In StatusBarUtils, the MIUI branch looks up setExtraFlags on the window class by reflection and stores the result in a variable called extraFlagField. That is a Method, not a Field, and just above it there is a real Field lookup for EXTRA_FLAG_STATUS_BAR_DARK_MODE. The misleading name invites confusion between the two. I'll rename the variable after the method it holds, setExtraFlags. The invoke call stays the same: the dark-mode flag or 0 comes first, the flag itself always comes second, and exceptions are still swallowed.

The same cleanup is happening in SendOrBlockListener. There, sendbtn is really the say-hello layout, foriegnContext is misspelled and is the host activity, and dialog2 is the block sheet. The rename must catch every use of each local, or the file won't compile. This is a pure rename, so no new test is needed. Existing behavior tests should still pass, and compiling is the main check.